The delete-card dialog currently inflates a generic detail-row layout rather than its own, so it does not show the confirmation views a user expects when removing a saved card. It should use the dedicated delete-card dialog layout. Its panels should also be able to open with a circular reveal that starts at a given point and then continue to the next step, and show or hide cleanly. This matters because deleting a card is a destructive action, and the dialog needs to present its own screen clearly.

Right now `DeleteCardDialog` holds a `DetailRowBinding` and builds the dialog's content view from `DetailRowBinding.inflate`. That binding belongs to a list-row layout, not to this dialog, so whatever `onCreateDialog` wires up is attached to the wrong view hierarchy. The fix is to switch the backing field and the inflate call to `DeleteCardDialogBinding`, which I import from `unnamed`. The window setup stays as it is: the layout params, `setContentView(binding.root)` and the transparent background drawable. Any view references in `onCreateDialog` that go through `binding` have to resolve against the new layout's IDs, so I still need to go through those and check each one.

For the transition between panels, I want a small helper instead of scattering animator code through the click handlers. `ViewAnimationUtils.createCircularReveal` with a start radius of 0 and an end radius equal to the screen height from a `Point` reaches the screen's height from any origin. It runs for 500 ms with an `AccelerateInterpolator`, and an `AnimatorListenerAdapter` calls an `onEnd` lambda so the caller decides what happens next. A second helper maps a boolean to `VISIBLE` or `GONE`, which keeps the toggles uniform. Because I use `GONE` and not `INVISIBLE`, hidden panels collapse out of the layout. I also need to confirm that `Point` is already imported in this file.

There are a few edge cases. A circular reveal needs an attached, laid-out view, so callers must start it only after the dialog is showing. `onAnimationEnd` also fires when the animation is cancelled, so `onEnd` runs either way. The radius uses only `size.y`, so from a corner on a tall screen the circle may not cover the whole width of the view. A test should check that the dialog inflates the delete-card layout with its expected views present. It should also check that `onEnd` runs once the reveal finishes, and that the visibility helper sets `GONE` for false and `VISIBLE` for true.